The title-screen and multiplayer-screen overlay click handlers check for the left mouse button with a bare 0. That magic number hides intent and can drift between loader variants. Every overlay should express "left click only" in the same clear, self-documenting way.

In TitleScreenOverlayHandler, onMousePressed returns early unless event.getButton() equals 0. The shared handleClick helpers in MultiplayerOverlay and TitleScreenOverlay do the same with the button argument. Behaviour is correct, since GLFW's left button is 0. The problem is that a reader has to know that mapping. The comments say "left button only", but the code doesn't. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT from org.lwjgl.glfw, which Minecraft already bundles, so this adds no new dependency.

I prefer the LWJGL constant over a private constant in each class. It is the canonical name, and the button codes these events carry probably come from GLFW. I'll make the same change across the overlay classes so they stay consistent, and add the import where each file lacks it. Nothing else changes: right and middle clicks are still ignored, and MultiplayerOverlay still requires listMoved. A test only needs to pin that button 0 triggers the action and that other buttons do not.